In the ordered list panel, the style of the current item's label is set with the bare integers 1 and 0, which leaves a reader to guess what those numbers mean. The code should say plainly that the current item is bold and the rest are normal, without changing how anything looks.

In OrderedListPanel, each row works out `isCurrent` by comparing `item.text` case-insensitively with `currentValue`, with null matching null. The row then calls `label.setTypeface(null, isCurrent ? 1 : 0)`. Android's typeface style values put bold at 1 and normal at 0, so it already renders correctly, but the literals hide that. I'll use `Typeface.BOLD` and `Typeface.NORMAL` instead and add the `android.graphics.Typeface` import.

I considered pulling the style choice into a helper, but the text colour next to it is already picked inline with a ternary on `isCurrent`. Matching that keeps the row binding easy to read. Behaviour doesn't change, because the constants hold the same values. The comparison, the colours and the visibility of `checkIcon` and `moveButton` all stay as they are. If a test is wanted, it should check that a matching item gets a bold label and a non-matching one gets a normal label, including the case where both `item.text` and `currentValue` are null.